The credit card email list API returns the wrong records. It queries the general credit card list view when it should return the user's bound card email entries. Callers that request a user's card emails get card data back instead of the email records they asked for.

The list servlet under api.credit.card.email builds a CreditCardListView, lets it read request parameters, and selects rows where myid matches the caller. That view covers cards, not emails, so the endpoint returns the wrong data set. The fix is to swap in the email table helper, CreditCardEMailList, and keep the same request, select and where-on-myid flow. The stat endpoint follows the same select and where-on-myid pattern with its own table class, and the setup servlet now creates the email table alongside the others, so the table should exist.

I'm not adding a new view or join because the email endpoint only needs that one table. I still need to check that the email table has a myid column and that its request handling accepts the same parameters. A test should call the endpoint with a myid and confirm that it returns only email rows belonging to that user. The response shape also needs checking against what clients expect.